The key handling on the desktop composite compares key codes and modifier masks against bare numbers such as 262144, 13 and 127. Each one carries only a trailing comment saying what it means. This makes the handler hard to read and easy to get wrong when someone adds or changes a shortcut. I want these checks written in terms of SWT's named key and modifier values. Every shortcut (Ctrl, Ctrl+C, Ctrl+V, Ctrl+Enter, Enter, Del, Ctrl release) must behave exactly as it does today.

Right now keyPressed and keyReleased compare event.keyCode and event.stateMask against literal integers. 262144 is the Ctrl modifier, 13 is carriage return and 127 is delete. These values are the same as SWT.CTRL, SWT.CR and SWT.DEL, so swapping them in is purely a readability change. The comments like "/// ctrl" then become redundant, but they are harmless. The copy and paste checks also compare keyCode to 99 and 118, which are the lowercase letters c and v. I'm leaving those as they are to keep this change narrow, though character literals would be the obvious next step.

I'm deliberately not using SWT.MOD1, even though it is the idiomatic "primary modifier". On macOS MOD1 maps to Command rather than Ctrl, so it would change which keys trigger copy, paste and focus switching. I'm also keeping the exact equality on stateMask rather than switching to a bitwise test. The existing comment says the exact match is intended, so that Ctrl+Shift+C and Ctrl+Shift+V are not treated as copy and paste. Ordering also matters: the Ctrl+Enter check has to stay ahead of the plain Enter check, which ignores stateMask. Keypad Enter reports a different key code and is not handled today; I'm not adding it here.

The file needs SWT imported. It probably already is, given the SWT event types in use, but I should confirm. A test should pin down that Ctrl alone sets root.ctrlDown and releasing it clears the flag. It should check that Ctrl+C and Ctrl+V reach the copy and paste handlers with doit set to false. It should check that Ctrl+Shift+C does not copy, that Ctrl+Enter switches focus instead of opening, that plain Enter opens, and that Del deletes the selection.